The calendar sales screen, which pairs a month pager with a horizontal date strip, calls its RecyclerView, LinearLayoutManager and pager adapter through unclear one- or two-letter names such as `n()`, `c(int)`, `b(int)`, `e(int)`, `a(int, int)`, and a base class called `o`. Nobody can tell what these calls do by reading them, and they do not line up with the support library's documented API. This makes the screen's scrolling and paging code hard to maintain. The screen should use the library's readable public API names and behave exactly as it does today.

The activity has a ViewPager of month pages and a horizontal RecyclerView strip. When a page is selected, `onPageSelected` does three things. It asks the layout manager for the first visible item, finds that item's view, and computes a horizontal distance from the view's left edge and the slot width. It then scrolls the strip by that distance and calls `notifyDataSetChanged` on the strip adapter. Separately, a Handler jumps the layout manager to `currPosition + 5` and sets the title from `adapter.getYearAndMonth`. All of this runs through unclear calls: `linearLayoutManager.n()`, `c(firstVisibleItem)`, `b(HORIZONTAL)`, `e(...)`, `mRecyclerView.a(dis, 10)`, and a pager adapter that extends `o`. The intent is clear from the arguments and the comments, but the names are not.

I'll map each call to the support library method it plainly corresponds to. `n()` becomes `findFirstVisibleItemPosition`. `c(int)` becomes `findViewByPosition`. `b(int)` becomes `setOrientation`. `e(int)` becomes `scrollToPosition`. `a(int, int)` on the RecyclerView becomes `smoothScrollBy`. Every argument stays as it is, including the `10` passed as the second argument of the strip scroll. Changing that value would be a behaviour change and is outside this cleanup.

For the pager, `CalendarPagerAdapter` will extend `FragmentStatePagerAdapter`, and the import will change to match. It already takes a `FragmentManager` in its constructor, and `afterMonth` is 36, so the pager spans many month pages. The state-saving adapter suits a pager that size, because off-screen fragments do not all stay in memory. It is still worth checking that none of the month fragments depend on being retained between swipes.

Edge cases stay as they are. `findViewByPosition` can return null, and the existing `firstView != null` guard still covers that, leaving `left` at 0. The `dis` formula, the `- 3` offset and the `+ 5` offset are all unchanged. The same renaming is going on in other screens, such as the banner setup and layout managers in the store fragment, so those call sites need the same care.

Tests should pin down the visible behaviour. The module should build against the support library. Swiping the pager should scroll the strip so the selected date lands in the same slot as before and is highlighted. On first load, the strip should jump to `currPosition + 5`, and the title should show that index's year minus one.